When the device gets a location fix, its province and city are not picked up, so a position upload does not record where the user is, and "same city" search depends on a city set by other means. The fix's province and city should travel with uploads and drive the same-city filter.

Today the location listener in the Location application copies only latitude, longitude and the address string into AppConfig (sessionToken, deviceId, userAvatar). AppConfig.searchCity is left alone, and AppConfig.searchKeyword is not filled from the fix either. So the same-city test has to set AppConfig.searchCity by hand, and the server never learns a province or city for the uploader. The cleanest fix is to store location.getProvince() and location.getCity() in the listener, next to the other fields. I expect uploadPosition then reads those two config values, because none of its call arguments carry them; that still needs a look.

The test base must clear searchKeyword between tests, as it already clears searchCity. Its fix helper should take an optional province and city, passed as extras on the fake GPS location. I assume our location client maps those extras to getProvince and getCity; I need to confirm it. The test should send a fix in 浙江省 with a unique city and upload for the near user. It should then check that the server stores that exact province and city. Finally, with a second user who has no upload, it should check that plain and search lists are still limited to the same city.